The cache worker that reads a presentation in the background no longer matches the page-info object it gets. That object is now DocPageInfo, which carries the document's location as `path`. The reader also now exposes document properties instead of a document context. The worker must compile against these and go on setting up the DocumentContext (file path, generated name, import hint) and debug logging as before.

Right now the worker reads `info.filePath` in four places. One is the debug log line tagged "OpenTask". The others feed `setFilePath`, the name generator call `dng.generateName(3, ...)`, and `ShowFormat.getFormatCodeDetected`. It also fills `info.showDoc.documentContext` from `reader.getDocumentContext()`. DocPageInfo keeps the location in a public `path` field, set in its constructor and passed into `OpenTask` from `refresh()`. So `filePath` has to become `path` in all four places, and the reader call has to become `getDocumentProperties()`. I'm only renaming. I don't want to add an alias field back onto DocPageInfo, because other code such as SlideImageExportTask already moves to the new names (`showDoc`, `documentSession`).

The null check on `documentSession`, the try/catch around each reader call, and the fallback that fills the DocumentContext even when reading fails all stay the same. I still need to check that `getDocumentProperties()` returns something that can be assigned to `documentContext`. I also want to search for any leftover `filePath` users in this worker. A test should open a document and check three things: the DocumentContext's file path equals `info.path`, the generated name comes from that path, and a failed read still gives a context with newFile false.